The leaf-screen navigator and its route helper are private to the navigation-graph navigator test. A new test of how a back-stack entry's content keeps and drops its saveable state also needs to build a graph of plain screens. The screen navigator should be usable from any test in the package, so each test does not copy its own version.

Right now the test class has a nested ScreenNavigator. It is annotated with @NavigatorName("screen") and extends NavigatorStateEntry, and its createDestination simply returns a NavDestination. Next to it sits a private static screen(screens, route) helper that makes a destination and sets its route. The graph test uses both to build the "card" and "home" leaves under the "checkout" and "root" graphs. I now want a NavHostContentTest that registers the same kind of navigator on the controller, builds a root graph holding "home" and "card", and navigates between them. Copying the nested class and helper into that test would give two navigators registered under the same "screen" name that could drift apart.

So I'm moving ScreenNavigator into its own package-private class in the test package and making the route helper an instance method, screen(route), on it. This test then drops its nested class, the helper, and the NavDestination, NavigatorName and NavigatorStateEntry imports, and calls screens.screen("card") and screens.screen("home"). The graph-navigator test should pass unchanged, since the destinations it gets are built the same way. The new content test covers three things: the entry's content is shown, the entry's saveable state is held under its key, and that key is dropped once the entry is popped.